In the HaoWuOneFragment list, when the response fails to parse or the request itself fails, the pull-to-refresh or load-more spinner keeps spinning and the skeleton placeholder never goes away. The user is stuck on a loading screen. Either failure should end the pending refresh or load-more and hide the skeleton, leaving the existing list as it was.

Today the request's catch block only logs the exception with Logger.d, and the onFailure callback of IFailure is empty. So a parse or null-path error, or a network failure, never tells the smart refresh layout that the refresh or load-more is done. It also never hides skeletonScreen. The success path already routes data through DealRefreshHelper.dealDataToUI with smart, mAdapter, mList and pullRefresh. That helper probably owns the finish-refresh and finish-load-more logic and the no-more-data logic.

Rather than calling finishRefresh or finishLoadMore on smart directly and duplicating what the helper decides from pullRefresh, I'll pass the helper an empty ArrayList as the page data in both failure paths, with null in the same argument slot the success path uses, then hide the skeleton. I still need to check what the helper does with an empty page. It may append nothing and leave mList intact, or on a pull refresh it may clear mList or show an empty view. It may also mark no more data, which could block later load-more attempts. A test should fail the request and throw during parsing, then check that the spinner stops, the skeleton hides, and the existing items stay.